The cart discount applier presizes its output line lists through `CollectionUtils.collectionSizeOrDefault`. The same applier already calls `zip` through `kotlin.collections.CollectionsKt`, so it relies on two different helpers for related work. The loyalty reward applier, the Alpine IQ applier and the case dispatch function use the same `CollectionUtils` call. I want all of them to presize through the Kotlin collections helper so the code builds against one consistent source. Cart results must not change: line contents and counts stay the same in the cleared, dollar and percent paths.

`CartDiscountApplier` builds a new `ArrayList<RecordBase>` in several places. There are three clearing paths: no cart discount, a zero `DollarValue`, and a zero percent. Each maps every line through `CoroutineRunner.clearCartDiscount`. There is also a dollar path that walks the zipped pairs of lines and distributed amounts, and a percent path that walks `lineItems`. Every one of these lists gets its initial capacity from `CollectionUtils.collectionSizeOrDefault(x, 10)`. The dollar path already calls `kotlin.collections.CollectionsKt.zip` directly. So one method reaches into the Kotlin collections class for `zip` and into `CollectionUtils` for the sizing helper.

I suspect `CollectionUtils` is not where this helper is meant to come from. It may not provide it, or it may not resolve the way these classes expect. I should confirm that against the project before relying on it. Whichever it is, calling the helper on `CollectionsKt`, the same owner `zip` uses, gives one clear source for both. The call reads the same as everywhere else. The obvious alternative is to keep or add a sizing method on `CollectionUtils`. That would keep a project-local shim for something the Kotlin standard library already supplies, and `CollectionsKt` is already referenced in this file. I'd rather not add that indirection.

Behaviour should be unaffected. The comment in the case dispatch function describes the helper: it returns the source's size when the source is a `Collection`, and 10 otherwise. It only sets initial capacity. Elements are still appended one at a time in the loops, so the resulting lists hold the same records in the same order. `lineItems` is cast to `List`, so it will report its real size. The `zip` result is an `ArrayList`, and its size is the length of the shorter input. Any truncation when line and amount counts differ comes from `zip` itself, not from this sizing call. An empty cart just gets a zero-capacity list, which is fine.

The same replacement is needed wherever the helper is used this way. In `LoyaltyRewardDiscountApplier` that means the cleared lines and the discounted lines built from its zip. In `AlpineIqDiscountApplier` it means the cleared lines and the updated lines built from its zip. In `CaseDispatchFunction` it means the audience list and the discount template list built from the wallet response. Those dispatch sources are `Iterable`s, so the default of 10 matters there when the source is not a `Collection`. I'll also check whether any other caller of `CollectionUtils.collectionSizeOrDefault` remains, and whether that import becomes unused in these files.

Tests should pin down that output is unchanged. A null discount, a zero dollar discount and a zero percent discount should each return a cart whose lines equal the input lines with their cart discount cleared, same count and same order. A nonzero dollar discount should produce one line per zipped pair carrying its distributed amount. A percent discount should leave non-discountable lines untouched. An empty cart should go through each path without error.